In the banner setup of FindMicroNoFragment, the fragment found by tag is held in a local named `top`. That name says nothing about what it holds, so the reuse-or-create branch is harder to read. The wanted outcome is a name that says this is a banner restored from the fragment manager, with behavior left exactly the same.

The code asks `childManager` for a fragment by `TAG_BANNER`. If one exists, is not empty, and is a `BannerMicrnoFragment`, it is cast and reused as `bannerFragment`. Otherwise a new banner is instantiated with `extras4Banner` and added to `R.id.lin_banner_content` under the same tag. The comment explains that a reused banner keeps its state and only a new one gets the callback. Because the local is called `top`, a reader may think it is a back-stack or top-of-stack lookup, but it is really the banner the manager may have restored. I am renaming it to `restoredBanner` so the name matches the comment and the branch.

The rename touches only that local, so the conditions, the cast, the tag, and the transaction stay exactly as they are. The nearby edits in other files are the same kind of cleanup (`cnxt`, `arg0`, `flag`, `dip`). Since nothing observable changes, there is no new behavior for a test to pin down. The existing behavior, reusing a tagged banner and creating one when absent, should still hold after the rename.